The playback position tracker still uses the old story store interface and the old flag-check method name. The rest of the app now goes through the story repository and its current interface, and checks story flags with the newer method. The tracker should do the same, so it builds against the consolidated data layer. Saving the last play date, the play position, and the finished/in-progress flags must keep working exactly as it does today.

Today the tracker builds a `StoryRepository` from the context but holds it as a `data.StoryStore`. It calls `hasFlagSet` on `CpmStory`. The new repository class declares that it implements `app.data.StoryRepository2`. New code such as `UserItemsLoader` and the service test calls `isFlagSet` on stories. So the tracker is the one place still tied to the old interface and the old method name. That probably blocks removing them.

The fix is narrow. I swap the import and the two local variable types to `StoryRepository2`, and switch the four flag checks to `isFlagSet`. I could type the locals as the concrete `StoryRepository`, but keeping them on the interface matches how the tracker was written and keeps the call sites to `updatePlayPosition` and `saveStory(story, null)` on the abstraction. I still need to confirm that `StoryRepository2` declares `updatePlayPosition` and the last-play-date method used in the stopped branch. The two-argument `saveStory` carries `@Override` in the repository, so that one is covered.

The logic itself must not move. The last play date is saved only when the item is stopped and the playable's index is 0. A position at or above 95% of `getEndMs()` sets 128 and clears 32. Below that, it clears 128 and sets 64. Each save happens only when the flags would actually change. A test should seek past and then back under the 95% mark. It should check that the flags flip each way, and that a repeat update at the same side triggers no second save.